Each time the search screen comes back to the foreground, another page-change listener is attached to the view pager. None is ever detached, so listeners pile up over the activity's life and hold references for no reason. Returning to the screen should leave exactly one listener registered.

In onResume of SearchAllActivity, the code calls viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. Every pause/resume cycle, such as backgrounding the app or returning from another screen, adds one more listener to the ViewPager's list. All the callbacks are empty today, so there is no visible misbehaviour yet. But the list grows without bound, and once someone puts logic in onPageSelected it would run once per accumulated listener.

I'll keep a reference to the listener in a field. On each resume I remove the previous one before creating and adding the new one. Moving registration to onCreate would also work, but keeping it in onResume preserves the current structure. On the first resume the field is null, so removeOnPageChangeListener is given null. I expect that to be a harmless no-op, since it only removes a matching entry, but it's worth confirming. A test should resume the activity several times and check that exactly one listener fires per page change.